The audiobook player tests are flaky under load. They check the restored chapter and position only after opening has finished, but playback starts and decodes at once, so the position may already have moved. They also wait for the player to be playing, but a short preview can play to the end before the check runs. The tests need to assert the restored state reliably, whatever the timing.

Right now StandInPlayer.open emits the full flag and the audio data, calls tryOpenPlayer with isNeedStart = true, and then pumps the looper until the job completes. Only after that do the tests read currentMediaItemIndex and currentPosition. Because the player starts at once, decoding can carry the position past the saved 5 s before the assertion runs. The same race hurts the waits that poll isPlaying: under load, playback can begin and reach STATE_ENDED between two polls, so the pump never sees isPlaying.

I don't want to loosen the position assertions with a tolerance, because that would stop pinning the restore exactly. Instead I'll give open an optional onOpened callback that runs inside the coroutine right after tryOpenPlayer returns. The items are set at that point, but the looper hasn't advanced, so the tests can record the index and position there. Its default is a no-op, so other callers stay unchanged.

I'll also add an ExoPlayer.played() extension that is true while playing or once the state is ended, and use it wherever the tests wait for playback. In AudiobookPlayerTest, the open calls should capture the index and position pair through the callback, and the test should assert chapter 2 at 5 000 ms and the restored chapter at offset × 1000 ms.

In PlayerScreensTest, waiting for the play button to show PLAY has the same race, so it should wait only for the Data state. That also drops the PlayState import.